The white-domain check accepts a host whenever any listed domain merely contains it, so "shop.example" passes because "m.shop.example" is listed. A host should count as listed only when it equals a listed entry, ignoring letter case, so the list means exactly what it names.

The current test expects UrlUtils.isWhiteDomain to return true for host "shop.example" against a list holding "pay.example" and "m.shop.example", which tells me the implementation probably tests each entry with a substring check such as contains. That lets any entry that has the host inside it match, which is not what a list of allowed domains should mean. I want an exact comparison per entry instead. Domain names are case-insensitive, so the comparison should ignore case, which is why "Shop.example" in the list has to match "shop.example". I am not adding suffix or subdomain matching, since nothing here asks for it and it would bring back loose matching.

The test gets a new name and pins down both sides. The mixed-case entry matches, while the list with "m.shop.example" no longer does. The cases that already return false stay as they are: a list without the host, a null list and an empty host. I still need to check the callers of isWhiteDomain, because any that relied on the looser containment match will behave differently.